ProgressBarHelper still calls single-letter members on TintTypedArray and WrappedDrawable: b(0), a.recycle(), wrapper.a() and wrapper.a(...). None of these say what they do. Sibling helpers are moving to the readable AppCompat and core API names, and this file should do the same so it reads clearly and keeps building against them. Its behaviour must not change: same drawables loaded, same wrapping, and the typed array is still recycled.

Right now applyStyle gets the indeterminate drawable from index 0 and the progress drawable from index 1 with attributes.b(...), then recycles through attributes.a. In wrapDrawable, a WrappedDrawable is unwrapped with wrapper.a() and rewrapped with wrapper.a(wrapDrawable(inner, clip)). Getter and setter share one name and are told apart only by arity, which makes the recursion hard to follow. The other helpers are being moved to the descriptive API: getResourceId, hasValue, getColorStateList and the mWrapped field on TintTypedArray, and the named ImageViewCompat and CompoundButtonCompat methods. So I'm mapping b to getDrawableIfKnown, a to mWrapped, and the wrapper pair to getWrappedDrawable and setWrappedDrawable. I'm not switching to a different drawable getter, because picking a different loader could change which drawables resolve.

Control flow stays exactly as it is. Both lookups stay null-guarded, the AnimationDrawable branch is untouched, and the progress drawable is still passed through wrapDrawable with clip false. One thing I need to check is that getDrawableIfKnown keeps the old lookup semantics. A test should inflate a ProgressBar with both an indeterminate drawable and a progress drawable, and assert each one is applied. It should also check that a progress drawable wrapped in a WrappedDrawable comes back rewrapped rather than replaced.